The badge test checks that a newly gained badge gets announced, that its share button opens the share screen, and that the badge wall lists it. It never checks what is actually being shared. The share screen receives a page address, and the badge wall's share sheet can copy a link, but nobody confirms that either address leads to a page naming the badge the user earned. The test should prove that both shared links serve a page mentioning that badge ("第一次记录"), so a broken or empty share page gets caught.

Right now gainedBadgeIsAnnouncedOnceThenSharedAndShownOnTheWall records one weight entry, which earns the badge "第一次记录". It sees the popup, taps its share button, and asserts only that the next activity is a BadgeShareActivity. Then it opens the wall, waits for one grid child, and goes on to LookBadgeActivity. Neither sharing path gets its content checked. The share activity is handed a "url" extra, and the wall's img_share button leads to a sheet with a "生成链接" option. The address it produces is never looked at.

To check those pages I want to fetch them straight from the test server and search the body for the badge name. A static fetch helper on WebPagesTest, which is changing alongside this test, opens the URL and reads it as UTF-8. I'll reuse it here rather than write a second one. An alternative would be to load the URL into the share activity's WebView and read the last loaded URL, the way the load helper does. That only proves an address was set, not what the page contains, so fetching the real body is the stronger check.

For the wall, I tap img_share and take ShadowDialog.getLatestDialog's decor view as the sheet. Its options may fill in after a delay, so I wait until the sheet text contains "生成链接" before tapping it with AppHost.tap. The link should then be on the system clipboard, so I read the primary clip's first item from ClipboardManager and fetch that. The test method now declares throws Exception because of the network I/O.

The sheet's link path may also need extra permissions under Robolectric. Besides WRITE_EXTERNAL_STORAGE and ACTIVITY_RECOGNITION, I'm granting READ_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE and SET_WALLPAPER in setUp. The sheet or the sharing library probably checks some of these before offering its options, but I still need to confirm which ones it really needs. The server must serve both the badge share page and the wall page for a real user, listing gained badges by name. That work belongs to the server side, which probably needs its own changes. What the test should pin down is simple: both the popup's share address and the wall's copied link return pages that contain "第一次记录".